The flag we pass when fetching the current active subscription after a purchase has a vague name. It reads like "refresh everything", but what callers want is for the active subscription itself to be re-fetched rather than served from cache. Please make the name say that, and update every caller, so the post-purchase flows for the mobile, mobile-family and monitoring plans stay clear and correct.

When subscription creation succeeds, `CreateSubscriptionResponse` branches on `viewModel.selectedPlan()`. For `Plan.MobileFamily` it sets mobile and family flags. For `Plan.Mobile` it sets mobile. Otherwise it turns on profmon monitoring and sets mobile to false. Each branch calls `SubscriptionRepository.fetchCurrentActiveSubscription(forceRefresh = true)`. The first two post `FinishData` right away. The monitoring branch waits for the callback and gets `_type`, so the extras carry the freshly fetched data. The trouble is the name `forceRefresh`, which does not say what is refreshed. The repository side probably renames the parameter to `refreshActiveSubscription`, and that needs a look to confirm.

These calls use named arguments, so once the signature changes they stop compiling until each one is updated. A quiet mismatch is not the risk here. I could leave the old name as a deprecated alias, but then two names would mean the same thing, which brings back the ambiguity. A plain rename across all callers is cleaner. Other callers of `fetchCurrentActiveSubscription` in other files still need a search so that none is missed. Behaviour should not change: the same value `true` is still passed, and the monitoring branch still builds `FinishData` inside the callback. A test should check that each plan branch still requests a refreshed active subscription, and that the monitoring branch posts its finish action only after the fetch completes.